The deprecated inflate overloads in the generated-style binding classes, WordListFragmentBinding among them, still cast the result of ViewDataBinding.inflateInternal to their own type. The cast is redundant noise that linters flag. The wanted outcome is that every binding class returns the call directly, with no behavior change.

Right now each inflate overload in WordListFragmentBinding, one taking a parent and attachToParent and one passing a null parent with false, calls ViewDataBinding.inflateInternal with R.layout.fragment_word_list and casts the result to WordListFragmentBinding. Dropping the cast only compiles if inflateInternal is generic in its return type, letting the compiler infer the type from the method's declared return. I should confirm that signature before touching anything. If it returns plain ViewDataBinding, removing the cast breaks the build. Everything else in these methods stays as it is, including the arguments, annotations and explanatory comments.

The same pattern appears in ActivityMainBinding, BookListBinding, ItemWordBinding, FragmentMainMenuBinding, BookItemBinding and the other bindings, so I am changing all of them together and grepping for any remaining casts on inflateInternal. No test can observe the change at runtime. A successful compile plus an existing inflate smoke test that returns the right binding type is enough.